Callers across the app check for null or empty lists through two different collection helpers, `CollectionUtils` and `CollectionUtils2`. The pay audio playback monitor still uses `CollectionUtils`. Every caller should use one helper so the duplicate can eventually go, with no change in behaviour.

In `PayAudioPlaybackMonitor`, `onQueueChanged` calls `CollectionUtils.isEmpty(queue)` and returns early when the queue is null or empty, as its comment says. The same check appears in the pay activities, the plan presenters, `MediaCache` and others. Some files already import `CollectionUtils2`, so the project carries two helpers for the same job. I'm moving every caller to `CollectionUtils2`. That is simpler than keeping both or reworking the callers around their own null checks. It only holds if `CollectionUtils2.isEmpty` also returns true for null, which I still need to confirm. Otherwise the early returns here and in the other callers would stop catching null.

The import and call sites change in lockstep across files. `PayClassListFragment` already imports `CollectionUtils2`, so rewriting its old import leaves a duplicate, which is worth tidying. Tests should cover three cases. `isEmpty` returns true for null and for an empty list and false otherwise. `onQueueChanged` returns before logging for a null or empty queue.